The purchased eSIMs list no longer builds against the current presentation models and item binding. Package fields, usage info and the other-packages list now live under different names. The item layout is reached through a different binding shape. Several helper extensions the adapter relied on are gone: the buttons-state helpers, the activate helper, the layoutInflater shortcut and the core inject. The list should render again with the same behaviour as before. A package that is running low on data or time should show the filled top-up button, and the others the outlined one. Tapping activate on an inactive eSIM should open its installation flow.

Right now `PurchasedESimsAdapter` reads `model.eSimPackage` and `model.otherPackages`. It reads package properties as plain properties, such as `regionName`, `background`, `amountValue` and `hasMultipleCountries`. Usage comes from an `UsageInfoModel` with `validFrom`, `validTo`, `dataLabel`, `dataProgress`, `timeLabel` and `timeProgress`. The views it fills hang off `binding.labelView`, with `packageTitle`, `statusLabel` and `coverageImageView`. The buttons are `binding.primaryButton` and `binding.outlinedButton`. None of that matches what the presentation layer and `ItemESimInfoBinding` expose now. The package sits under `featuredESimPackageModel` and the others under `otherPackageModels`. Region, background and amount are getter methods, and `hasMultipleCountries()` is a function. The usage type is `ESimPackageUsageInfoModel`. The inner layout is `binding.content` cast to `ItemESimBinding`, with `eSimPackageTitle`, `eSimPackageState` and `countryImageView`. The two buttons are `actionView` and `secondaryView`.

Most of the work is mechanical renaming. I'll alias the new usage type, click listener and diff callback imports to the old local names, so the body of `onBindViewHolder` keeps its shape and the rename stays small. The date line maps to `expiryAtDay` and `expiryAtHour`. The data and time labels map to `unitsLeftSimplified` and `timeLeft`, and the bars to `unitsLeftPercentage` and `timeLeftPercentage`. The `?: 0` fallback stays, so a recycled row still shows empty bars when usage is null. The image update becomes the static `ESimImageView.update(esimImageView, …)`. The Glide call uses `circleCrop()` into `countryImageView`, and `koin`'s own `inject` replaces the core one.

The real behaviour gap is the buttons. `applyButtonsState(usage.buttonsState(), …)` no longer exists. I could recreate a state enum and helper elsewhere, but only this adapter needs it. The rule is simple enough to state inline. If `usage.isLowUnits(...)` is true, the filled primary shows and the outlined one hides. Otherwise the outlined one shows and the primary hides. Both buttons still get the same top-up label and click listener, so visibility is the only thing that differs. The threshold goes into a private companion constant of 10 percent, documented as "at or below". I still need to confirm that `isLowUnits` really compares inclusively and looks at both data and time, as the comment will claim.

Activation also lost its helper. I'll add a private `activate(binding, model)` that builds an `Intent` for `ESimActivity`, puts `model.simId` under the eSIM id key, sets the install flow extra, and starts it from the binding root's context. I should check that those extra keys match what `ESimActivity` actually reads. If they drift, the screen opens without an eSIM.

For inflation, `parent.layoutInflater` goes away and `LayoutInflater.from(parent.context)` takes its place. I'm switching to the two-argument `inflate(inflater, parent)`. The existing comment says the view must not attach to the parent, so I need to verify that this overload doesn't attach. If it does, I should pass `false` explicitly. The item binding itself is moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, so the view ids it resolves must line up with the names I use here.

A test should bind an active package with usage at the threshold, just above it and well above it. It should assert which of the two buttons is visible in each case. It should also bind a row with null usage after one with usage and check that both bars read 0. A terminated package should show the "no active package" label with `showData` off. A multi-country package should show the world icon and the countries text, and a single-country one should hide that text. Tapping activate on an inactive row should fire an intent for `ESimActivity` carrying the row's `simId`.